On the class details screen, tapping the video shows only play/pause and a seek bar. There is no quick way to skip back or forward a few seconds, and no way to go full screen from the controls. The existing full-screen state only flips a flag; the screen does not rearrange itself around the player.

I want two things. First, controls that jump back and ahead by 10 seconds without leaving the lesson. Second, a full-screen button that turns the phone to landscape, fills the screen with the player and hides the other views and system bars. Leaving full screen should bring everything back, with the same lesson still playing.

Today the player wires a touch listener on the surface and two things on the controls view. Play/pause toggles on `player.playWhenReady`. The seek listener's `onSeek` calls `presenter.onVideoProgress(seconds)` and re-shows the controls, and `onSeekStart` cancels the pending hide. `enterFullscreen` and `exitFullscreen` set `isFullscreen` and emit `CoursePlayerEvent.FullscreenChanged` on every call, even when nothing changes. Nothing updates the controls' own full-screen look, and the activity's player listener only handles `VideoCompleted`.

The toggle logic already exists in `ControlsClickListener` action 1. It flips the requested orientation and sets the two `FullscreenHandler` locks opposite to each other. It can't work as written, though. It reads a `player.isFullScreen` field, calls `pause()` when leaving, and calls `isFullScreen()` when entering. Its host is typed `KeyEvent.Callback`. `FullscreenHandler`'s activity and player are private Kotlin properties and its locks internal ones, and `VideoPlayer` has no handle on the handler at all.

Rather than write a second toggle as a lambda in the player, I'll repair that listener and pass it `ControlsClickListener(this, 1)`, so the orientation locks stay in one place. That means several small changes:
- The host becomes `Object`.
- The branch calls `isFullscreen()`, `enterFullscreen()` and `exitFullscreen()`.
- `FullscreenHandler` exposes its fields with `@JvmField` and registers itself on the player from `init`.
- The player gains an internal `fullscreenHandler` field.

The other actions in that listener probably refer to the player by `isCastActive` and static `onNextLesson`/`onPreviousLesson`. I'll add those as thin wrappers over `isCasting` and `playLesson` rather than rename things across the listener. That file also drops two dead `REQUEST_CODE` reads and an odd string helper in favour of `String.valueOf`. Those need a quick look, but they don't change behaviour.

For the jumps I'll route both buttons and the seek bar through one `seekFromControls`. It clamps to between 0 and the controls' `duration / 1000` before telling the presenter, then re-shows the controls. Without the clamp, a -10 s tap near the start would hand the presenter a negative position, and +10 s near the end would go past the video. Before the duration is known, the clamp collapses to 0. That is probably acceptable, but worth watching.

Full-screen changes go through one `changeFullscreen` that returns early when the state is already the requested one. This matters because the orientation listener and the button can both request the same state. On the activity side, a repeated enter would overwrite the saved inline height with `MATCH_PARENT`, so the guard protects that. The method also calls `setFullScreen` on the controls so the button's look follows the state whichever path changed it.

The activity then listens for `FullscreenChanged`. On enter, it saves the container's height and hides its visible siblings, remembering which ones. It sets the player to `MATCH_PARENT` and goes sticky immersive. On exit it restores exactly those views, the height and the system UI. Playback continuing at the same position depends on the activity not being recreated on rotation. I should confirm its `configChanges` declaration actually covers that.

One risk is that the handler could still be null if no `FullscreenHandler` was built for this player. Action 1 dereferences it, so the construction order needs checking.

Tests should pin down these points:
- -10 s at 5 s lands on 0, and +10 s near the end lands on the duration.
- Calling `enterFullscreen` twice emits one event.
- The button flips orientation and sets exactly one lock each way.
- Exiting restores the hidden views, the original height and the system bars.
- A seek from any control keeps the controls visible.